Playlist and its PlaylistBuilder each declare their own copy of the same long list of fields: owner class, audio folder, the metadata strings, the four track arrays, and the repeat and shuffle modes. The two copies have already drifted apart. The builder defaults the audio folder to "audio" while a Playlist leaves it null. Playlist also has two separate routines for filling its tracks, one from the arrays and one from AudioItems. I want one declaration of the shared fields and one way for tracks to get into a Playlist, so the two classes cannot diverge again.

Right now Playlist declares ownerClass, audioFolder, the metadata strings (description through sortMethod), the files, descriptions, titles and trackTypes arrays, and repeatMode and shuffleMode. The nested static PlaylistBuilder declares the same set again. The builder's build step then copies each field across by hand. The defaults already disagree: the builder sets audioFolder to "audio", while Playlist gives it no initial value. The modes happen to match today, OFF and SEQUENTIAL in both places, but only because someone typed them twice.

The tracks have two entry points. The private setTracks takes the four arrays, sizes new arrays to the files length, fills titles, descriptions and types through entry, builds one AudioItem per row, and clears order. The private setItems goes the other way: it keeps a list of AudioItems and derives the arrays from it. Two routines that write the same state can drift too, and the class comment even describes the arrays as the primary form.

I plan to move the shared fields into a small package-private abstract base class and have both Playlist and PlaylistBuilder extend it. Composition is the other option the code suggests: a holder object referenced from both classes. That would change every playlist.title or builder.files access across the project into a two-step path. With inheritance, every existing field access keeps compiling unchanged. The base class has to refer to the enums as Playlist.RepeatMode and Playlist.ShuffleMode, because they stay nested in Playlist. I will keep audioFolder's default of "audio" in the base, so a Playlist made directly now starts with "audio" instead of null. I need to check that nothing relies on that null, for example as a "no folder set" test. Playlist keeps its own id, name and playbackState, and the builder keeps storageKey, type and its private state.

For the tracks, I will make the AudioItems the source of truth and drop setTracks. build will make the list itself, one AudioItem per file, using entry for the title, description and type columns, and then hand it to setItems. The class comment gets updated to match. This only works if entry is static so the nested builder can call it. I expect it is, but I will confirm. I also need to look at whether setItems clears order the way setTracks did. If it does not, a rebuilt playlist could keep a stale shuffle order.

Edge cases: a null files array must still give an empty playlist, which the loop guard covers. Shorter titles, descriptions or types arrays must still fall back through entry for each missing index. The copy of the modes in build stays as it is. The builder's own repeatMode and shuffleMode now come from the base, so their defaults do not change. I will also check other callers of the fields, such as the loader's save and restore, since they now read inherited fields.

A test should build a playlist from resource arrays and check that the Playlist's files, titles, descriptions and trackTypes equal the inputs, item for item. It should check that ragged or null side arrays give the entry fallback, that null files gives zero tracks, and that a fresh Playlist reports "audio" as its audio folder.